The compiled-entries cache test is too lenient. It passes as long as any one cache ends up with a stored value, and it checks that the second evaluation returns the same numbers. It never confirms that a cache hit actually skips recomputation. A regression where some caches are never written after a miss would go unnoticed. So would one where hits quietly recompute and store again. The test should fail in both cases: each consulted cache must record its miss, and a warm evaluation must not store anything new.

Today MapCache only keeps a map of values and a delegate. The test runs single(entry) twice, labelled "misses" and "hits", and compares the results with the expected array. Recomputing on every call gives identical results, so this comparison cannot tell a real hit from a recompute. After the fresh evalMulti run, the test asserts that anyMatch of the caches has a non-empty values map. One working cache is enough to satisfy that, even if its siblings never store anything.

I plan to give MapCache two counters. lookups goes up in both c2me$getCached overloads, the single-point one and the array one. stores goes up in c2me$cache. I take the total store count across all caches between the first and second single(entry) calls. Then I assert that the total is unchanged after the "hits" call, which is the direct sign that no value was computed again. Counting stores fits better than counting lookups here, because a hit still performs a lookup.

I replace the anyMatch check with a per-cache equality: lookups > 0 must equal !values.isEmpty(). This keeps a cache that is never consulted from failing the test, since some cache wrappers in a spec may go unused. It also requires every cache that was consulted to hold a value. The check runs over the caches list built at the start, not the fresh list. The fresh list is only used for the evalMulti-on-misses comparison. The loop that follows, which inspects the stored keys, stays as it is.